When the user returns to the segmentation screen from the mask editor, the view always redraws the original segmentation result, and their manual edits are lost. Once the first layout finishes, the edited mask should appear instead, so the user sees their corrections and can continue from them.

SegmentationLayoutChangeListener takes only the fragment. On the first layout pass it unregisters itself, then calls setCompletedSegmentationResult on the segmentation view with the fragment's segmentationResult. It has no way of knowing that a mask came back from the editor, so whatever the editor produced gets overwritten by the raw segmentation. I'll give the listener an optional MaskEditFragmentResultData that defaults to null, so existing call sites keep working. When the data is present I call setEditedMaskBitmap with its bitmap and return early. When it is absent the old path runs unchanged.

The early return comes after removeOnLayoutChangeListener, so the listener still fires only once on either path. The fragment's code that receives the editor result probably needs to pass the data in when it registers the listener; that still needs checking. A test should pin down both branches: with data, only the edited bitmap is set; without data, only the segmentation result is set.